In EditActivity, the two seek bar listeners have numbered names that say nothing about their purpose. One drives the selection seek bar and the other drives the depth seek bar. A reader has to trace the wiring in the setup code to find out which is which. The listeners should have names that state which bar they serve, so the editing code is easier to follow and change safely. Behaviour must stay exactly the same.

EditActivity has two anonymous SeekBar.OnSeekBarChangeListener fields, mSeekbarListener2 and mSeekbarListener3. The setup code attaches the first to selectBar (seekbar0, tagged -1), next to mSelectionLabel and mLayerLabel. It attaches the second to depthBar (seekbar1, tagged -2). The numeric suffixes don't match the view ids or the tags, so the names actively mislead. A reader has to cross-reference the setup code to learn that "2" means the selection bar and "3" means the depth bar. The fix is a pure rename to mSelectBarListener and mDepthBarListener, matching the selectBar and depthBar fields they belong to.

I'm not going to restructure the listeners, for example by merging them into one listener that branches on the tag, even though the tags would make that possible. That would change code paths, and the goal here is clarity with no change in behaviour. The listener bodies stay untouched. Because these are private fields, the only references to update should be the two setOnSeekBarChangeListener calls. I'll still search the file for any other uses, such as calls that re-attach or detach a listener, so that nothing still points at the old names. There is no new behaviour to test. A successful compile plus a quick manual check that each bar still updates its own state is enough.